The list-row adapters are cluttered with explicit casts on every view lookup, such as `(TextView) v.findViewById(...)`. With the generic `findViewById` that the Android SDK now provides, these casts are redundant, and lint marks them as such. The lookups should read cleanly without the casts, and screen behaviour should stay exactly as it is. The point is to quiet the warnings and make the row-building code easier to read.

In the fueling record's row builder there are two branches. When both quantity and price per unit are non-positive, the "full" layout is inflated and `tankValue` is read into a TextView. Otherwise it looks up `fueling`, `quantity`, `total_price`, `price_per_title` and `price_per`, each through a hand-written `(TextView)` cast. Since the SDK's `findViewById` is generic and infers its return type from the assignment target, these casts do nothing beyond triggering a redundancy warning. I could suppress the lint check instead, but that would hide the warning without cleaning up the code. Dropping the casts gives the same bytecode-level type check at the assignment and removes the noise.

This is purely mechanical. The inflated layouts, the ids, the text formatting (including the tank value printed with Double's default text and no space before the volume unit) and the branch condition all stay the same. The same cleanup should cover the sibling adapters for date titles, messages, expenses, notices, tracker trips, borders, inputs and car trips, including holder fields typed as CheckBox, ImageView, ProgressBar and LinearLayout, so the style is consistent across them. Nothing new needs testing. It is enough that the project compiles against an SDK with the generic signature and that existing rows render as before.